The ringtone and music adapters still get AppUtils from its old package and call getDirectory. That helper has moved to app.config and now exposes getFolderPath, so the adapters need to follow it. The doc comments also point at listener methods under an unclear name, a(), and should use readable names instead.

MusicAdapter imports AppUtils from app.video.editor.main.utils and builds each row's filePath from AppUtils.getDirectory("Ringtone") plus the decoded title and ".mp3". The helper now lives in app.config as AppUtils, and the folder lookup there is getFolderPath. Because of that, this class and its sibling adapters and click listeners have to change together. The listeners build the download target from the same directory and file name. If the bind side and the download side resolved different folders, the row would keep showing the download icon after the file finished.

The fix here is only the import and the single call. The path rule stays the same: folder, then the decoded name, then ".mp3". The comment on isDownloading should name MusicDownloadDoneListener.onDownloadComplete() as the method that clears the flag. I should probably check that the listener really implements it under that name.

A test should check that a finished download in the "Ringtone" folder shows the use button on the next bind.